The cache helper in app.util2 still gets its application context from the library-level globals in lib.base.app. The rest of the app now reads a context that lives in the app module and is set by App right at the start of onCreate. Until this helper switches too, cache clearing, size reporting, WebView database cleanup and the "lastCleanTime" stamp rely on a second global that may not be set up the same way. All of these should use the app's own context, and their behaviour should stay exactly as it is today.

CacheUtils reads AppGlobals.context wherever it needs a Context. clearAllCaches uses it to delete the cache and files directories. It deletes the external cache directory only while storage is MEDIA_MOUNTED, calls clearWebViewDatabases, and then stores "lastCleanTime" through PreferenceStore.put. getFormattedCacheSize and getCacheSizeBytes use it to add up the sizes of the files and cache directories. clearWebViewDatabases uses it to delete webview.db, webviewCache.db and their -shm and -wal files by name. None of this logic is wrong. The problem is only where the context comes from: App now initialises a separate application-context holder in app.core, and this class should read the same one.

The new holder is a Kotlin object that extends ContextWrapper. Its context field is marked @JvmField and points at the object itself, so Java code can read it as a static field, AppContext.context. That makes the change a one-token swap at every call site plus a swapped import. I considered passing a Context into each method instead. That would change the public signatures, and every caller would need updating, probably including settings screens I would have to track down. Keeping static access with the same .context shape leaves callers alone.

Because the holder wraps a null base until init runs, any call before App.onCreate reaches AppContext.init(this) would fail on the missing base context. App calls init after super.onCreate and the mApplication and instance assignments, and before BoxStoreHolder and the start-up tasks, so normal use is covered. Anything that could touch CacheUtils earlier, such as a ContentProvider or a static initialiser, probably still needs a look. PreferenceStore writes to its own "app_prefs" file through whatever context it is handed. Since the wrapper delegates to the application, "lastCleanTime" should land in the same file as the privacy flag that the init tasks and WelcomeViewModel read. I should also search for remaining AppGlobals references elsewhere so the two globals don't coexist longer than necessary.

A test should check that behaviour is unchanged after App has been initialised. getCacheSizeBytes should equal the summed sizes of filesDir and cacheDir. clearAllCaches should empty both, touch the external cache only when storage is mounted, and leave a "lastCleanTime" long in app_prefs that is no earlier than the time the call started. clearWebViewDatabases should not throw when those databases are absent.